In the disbursement fragment, local variables and parameters that hold a single row or a list of rows carry names that describe something else. There are names like "demo", "hashUserList" and "cMaterialOrderArrayList2", so a reader cannot tell from the name what the value is. The same loose naming shows up in the sibling list fragments. Rename these locals and parameters so each name says what it holds: one row's key/value map, or the incoming list of rows. Behaviour, the adapter's public surface and what appears on screen must stay exactly as they are. This is a readability cleanup only.

The fragment turns a JSONArray into a list of maps. For each JSONObject it fills a HashMap called "demo" with every key and its string value, then appends that map to hashval. The adapter's setChanged takes a parameter named cMaterialOrderArrayList2, stores it in cMaterialArrayList and calls notifyDataSetChanged on cMaterialAdapterr. In onBindViewHolder the map for the current position is named hashUserList. It supplies REF_NO, PROJECT_NO, REMARK, REPORTED_DATE, REPORTED_BY and MAT_STATUS to the holder's text views. None of these names matches what the value is. "demo" is one parsed row, "hashUserList" is also one row and not a list, and the setChanged argument is simply the new list of rows.

I'll rename the parsed map to rowData, the setChanged parameter to rowList, and the bound map to rowMap. The sibling fragments are getting the same rowMap name in their onBindViewHolder, so this keeps the adapters consistent. I'm leaving the fields alone: cMaterialArrayList, cMaterialAdapterr, hashval and the holder views. Those are probably referenced elsewhere in the file, and renaming them would widen the change past locals. setChanged keeps its method name and signature type, so callers are unaffected, because only the parameter name changes.

Every change is a local scope rename, so what matters is that each use is updated together with its declaration. In onBindViewHolder that covers the text assignments plus the strReportedDate, strReportedBy and strBatchStatus lookups. The date check stays as it is: a null, empty or "0000-00-00" value shows as blank. The partner-id-to-name lookup and the NR/ER/DR colour rule both keep reading from the same map under its new name. The JSONException catch around the parsing loop is untouched. I should confirm nothing in the bind code uses an anonymous inner class that captures hashUserList by name further down. If it does, that reference has to be renamed too, or the file won't compile.

No behaviour should change, so the check is compilation plus an unchanged list display. A test could feed a small JSONArray through the parsing method and assert that every key and value lands in the produced map. It could also bind a row to confirm the reference number, project, remark, date blanking and status colours come out the same as before.